The splash screen's config listener expects the activity to own a start-up countdown. It needs a countdown length, a timer it can cancel, and a marker saying that the start-up sale ad has taken over. SplashActivity has none of these, so the splash flow cannot coordinate the ad with the normal navigation timeout.

SplashConfigListener already describes its job: when the config loads, it either schedules the start-up sales ad, which sets initialized to true so the countdown skips navigation, or it lets the splash countdown pick the next screen. SplashActivity has no state for this. It has flags such as firstLibraryVisit and initialPageSelect, but no timer, no timeout length and no initialized marker. I'll add three public fields next to those flags: a timeout in milliseconds defaulting to 3 * 1000, a CountDownTimer reference, and a boolean initialized. I'll also import android.os.CountDownTimer.

I'm keeping these as plain public fields because the listener reaches directly into the activity, as it already does for other members. Wrapping them in accessors would not match that pattern. Edge cases: initialized has to flip before the countdown finishes so navigation isn't triggered twice, and the timer should probably be cancelled when the activity goes away. A test should check both paths: the ad path suppresses countdown navigation, and without the ad the countdown still opens the next screen after the timeout.